The save handler in the encoder device settings screen is hard to read and easy to get wrong. Each connection mode (TCP server, TCP client, file) keeps its local variables under numbered names like ip1, port2, address3 and type1. Worse, some names say the wrong thing: a value called baudrate1 actually holds a TCP port, and strBaudrate holds a file read interval. I want every local in these branches named for what it holds and which mode it belongs to. Validation, toast messages and saved configuration must stay exactly as they are.

The handler is one switch, labelled clickSwitch, over the connection mode. In the TCPSERVER, TCP and File branches each case does the same thing. It reads the text fields, shows a toast and leaves the switch when a field is empty or the number won't parse, and builds an identifier with Generator.encodeAddress. It asks CanBus.Instance().getSsm().isOccuption whether that identifier is taken for "ENCODER". Only then does it write the values through ConfigUtil: setEncoderSerial, setEncoderType, setEncoderAddress and setEncoderActive.

The naming is the whole problem. All cases in a Java switch share one block scope, so every local needs a distinct name. Someone met that rule by tacking on digits, and the digits don't even line up across cases. The server case reads its port into port1, the TCP case reads into port2, and the TCP case's IP is ip1 while the server's is plain ip. The names were also copied from a serial branch, so the parsed TCP port is baudrate1 and baudrate2, and the file interval string is strBaudrate. The comments next to them already explain that the numeric slot carries a port or interval here rather than a baud rate. That tells me the names mislead anyone reading this code.

I'll rename each local with a suffix for its case: Server for TCPSERVER, Tcp for TCP, File for the file case. That gives ipServer, portServer, portNumberServer, identifyServer, isOccuptionServer, typeServer, activeServer, and the matching Tcp and File names. In the file case strBaudrate becomes strInterval. interval, path and url already say what they hold, so they stay. I keep the existing isOccuption spelling in the new names so they still match the isOccuption method they call.

The repeated blocks invite a bigger step: pull the validate, check and save sequence into one helper that takes the field values and the error strings. That would remove the naming clash altogether. But each branch leaves through break clickSwitch in several places, and a helper would have to return a status so the caller can still skip the rest. The TCP branches and the file branch also use different messages and different orders of writes. That is a real control flow change, and I want this one to be a rename only, easy to check by eye.

I need to make sure the suffixes don't clash with other locals elsewhere in the same switch. The serial branch and code outside this range probably declare their own names, so I'll check that names like path, url and interval aren't used twice in the shared scope. Every use has to follow its declaration. That includes the catch blocks, where portNumberServer, portNumberTcp and interval are only assigned inside the try, and the labelled breaks keep definite assignment valid. No other file refers to these locals, so nothing outside this method changes.

A test should confirm behaviour is unchanged for each mode. Empty IP, port, address, path or interval should give the same toast and save nothing. A non-numeric port or interval should give its format toast. An identifier already in use should give "当前通讯被占用". Valid input should pass the same IP or path and number to setEncoderSerial, and the same type, address and active indices to ConfigUtil as before. A clean build is the main check, because a missed rename shows up as a compile error.